When device setup fails without a listener, for example because a plain file sits where the `.drm` store directory should be, the failure disappears and the agent still counts as set up. A later setup call then does nothing, so the store is never created. Setup should report the IOException to the caller and stay retryable until it actually succeeds.

Today `setupInternal` catches IOException and only tells the listener if there is one. With no listener the error is dropped. After the finally block it sets `mSetupCalled = true` unconditionally, outside the native lock, so every later call skips setup. Also, the Throwable branch calls `onSetupDone(null)`, which reports success to the listener even when setup failed. The fix is to rethrow the IOException when there is no listener and to set `mSetupCalled` under the lock, only once `_setup` and registration have finished. That means `throws IOException` has to spread to `setupInternal` and to every `setup` overload, and callers of those overloads will probably need updating. I also want the Throwable branch to hand the actual exception to the listener. When the failure is not an Exception, it gets wrapped in one.

In the test, I put an empty file at `.drm` in the files dir and check that the first setup throws IOException. Then I delete the file, call `Agent.setup(ctx)` again, and check that the directory now exists and the device id is still right. That proves a failed setup leaves the agent retryable.